Image decoding on this platform decoder is unreliable when several images are decoded at once. Whether the dedicated HEIF path is taken on API 36, and which metadata it uses, is kept on the decoder instance and shared by every concurrent task. One image can end up decoded with another image's metadata or sent down the wrong path. Separately, reading the resulting bitmap's color space crashes on devices below API 26. Each decode should rely only on its own input. On older devices the decoder should still return a result, reporting sRGB.

Right now the decoder instance holds two fields, `useHeifBitmapFactory` and `metadata`. Each task submitted to the thread pool in `decodeImageAsync` writes them. `decodeImageSync` later reads them to decide whether to call `ImageDecoderHeifApi36Impl().decodeImage(inBuffer, metadata, inColorSpace)` or fall back to `BitmapFactory.decodeStream`. The pool runs tasks concurrently, so the fields are a race. Task A can set `metadata` for a HEIF buffer, task B can overwrite it with a JPEG's metadata, and then A's sync decode either skips the HEIF path or passes mismatched metadata to it. The comment on the fields even admits they are shared by all calls on the instance.

I could guard the fields with a lock, or pass the flag and metadata into `decodeImageSync` as parameters. A lock would serialize unrelated decodes for no reason. Parameters would change a method signature that other callers may use, and I'd need to check that first. The simplest fix is to make the values local. In the task's `run`, `metadata` and `useHeifBitmapFactory` become final locals. In `decodeImageSync`, the buffer branch creates its own `Metadata` from `inBuffer` and repeats the same test: SDK exactly 36 and `metadata.isHeif()`. That costs one extra header parse on the sync path, which is cheap next to the decode. It also makes `decodeImageSync` correct when it is called directly without the async task having run first. The local-path branch stays on `BitmapFactory.decodeFile` and never looks at metadata, so nothing changes there. I should confirm `Metadata.create` doesn't permanently advance the buffer position in a way that breaks the later decode. The async path already calls it before creating the ImageDecoder source, which suggests it's fine, but it still needs a look.

The second problem is the color space lookup. `bitmap.getColorSpace()` only exists from API 26 (O), so on older devices that line fails. I'll gate it on `Build.VERSION.SDK_INT >= O`. Below that, `color_space` keeps its sRGB default, just as a bounds-only result already does.

For tests, I'd run many concurrent async decodes that mix HEIF and non-HEIF buffers on an API 36 target. Each result should match its own input, and none should carry another image's dimensions or fail. On a pre-26 emulator, a successful decode should report sRGB instead of throwing.